CallDiagnosisAct has a misspelled private method, callCanceld, and a vague local variable name, amessage, for the rich content message. These make the call-cancel and message-handling code harder to read and search. Correct the spelling and give the variable a descriptive name, with no change in behaviour.

In CallDiagnosisAct, the private method that handles a cancelled call is spelled callCanceld. It posts a safe UI task that sets the call state to "您取消了电话拨打" in black text. The cancelCall response callback calls it right after showing the server message as a toast. Separately, the message branch casts messageContent to RichContentMessage into a local named amessage and reads getExtra() from it. Both names are only cosmetic problems, but they hurt readability and make searching for "canceled" miss the method.

I am renaming the method to callCanceled and the local to richContentMessage, which matches the type and mirrors textMessage in the branch before it. The method is private, so its only caller should be inside this class. I still need to check that nothing reaches it by name. No logic changes, so the existing cancel flow should behave exactly as before, and a compile plus a manual cancel check should be enough to confirm that.